The city import in callCityInsert in DataBaseConnectivity is hard to read. The local variable for a state's city list is called city_state_name, although it holds a list of cities, not a state name. The cursor is spelled "existance", and the per-city row is an anonymous contentValues1. I want clear, correctly spelled names so future readers can follow the loop, and the import must behave exactly as it does now.

Right now callCityInsert parses the response as a JSONObject and walks its keys, each key being a state. It calls fetchExistence(key) and inserts the state only when the cursor's count is 0. It then reads the JSON array under that key into city_state_name and inserts one row per city, setting cityName and cityStateName. Finally it closes the cursor. The logic is fine; only the names get in the way. city_state_name suggests a state name but holds the city array. "existance" is misspelled. contentValues1 is a numbered duplicate that says nothing about the row it builds. I'll rename these to cities, existence and cityValues.

This is a rename only, so I'll keep it local. The array stays declared before the try as before. The cursor still has to be closed whether or not the state was new. The comment about marking the transaction successful stays untouched. No other method in the file should refer to these locals, but I'll check that it compiles. A test should show that, for a response with several states, each new state gets one row, each of its cities gets a row under that state, and states that already exist are skipped.